Nothing checks that the bottom navigation of the main contacts screen actually works end to end. Tapping the dialer tab should show the dialer, and tapping the messages tab should show the messages list. From that list, the compose button should open the compose/history screen as a fresh compose. Tapping a conversation row should open the same screen for that thread. Regressions here would quietly break the app's main entry points, so this flow needs test coverage alongside the existing contacts tests.

The existing tests in ContactsJobsTest already open the main activity through openMain and check the intents it starts. One of them reads the "compose from" extra with value 2 and a CONTACT_NUMBER extra. What they do not do is drive the BottomNavigationView (R.id.bottom_view). So nothing asserts that selecting nav_dialer makes the activity's active fragment a visible DialerFragment, or that selecting nav_messages swaps in a visible MMSFragment. The messages tab probably kicks off a WorkManager sync when it appears. Under Robolectric that needs WorkManager initialised, so I install a WorkManagerImpl delegate whose configuration runs every task inline with Runnable::run. That keeps the test deterministic rather than depending on background threads.

I drive the tabs with setSelectedItemId rather than calling fragment transactions directly, because the point is the real tap path. For the messages screen I check two launches, both through shadowOf(main).getNextStartedActivity. First, performing a click on compose_button should start MMSHistoryOrCreateActivity with "compose from" equal to 1, distinct from the 2 used by the contact path. Second, tapping a conversation row should start the same activity with a parcelable "mms_item" whose id matches the first item in the adapter.

The awkward edge is that the RecyclerView (rv_messages) has no real window in the test. Its rows only exist after a manual measure and a layout to some fixed size, and the adapter may fill asynchronously. So I loop with the existing await helper, measuring and laying out until findViewHolderForAdapterPosition(0) is non-null. I click main_layout inside that holder, since that is probably where the row's click listener sits, not on itemView itself. No production code changes are needed; this is test-only.